In an online test paper, tapping an option of a single-choice question whose options are drawn as pictures appears to select it, but no answer is recorded for the question. The tap should answer the question just as an ordinary single choice does.

In DozhentiFragment, tapping an option replaces chooseList and updates the adapter. Only subject type 1 then calls chooseAnswerListener.chooseAnswerBack with the record. Type 11, which is a single choice with picture options, replaces the selection but sends nothing. As a result the activity's zhenTiList entry never gets a user answer. Type 11 has no confirm step of its own either, because sureMultiSelect serves the multiple-choice case. So nothing else ever reports the answer. The fix I want is to treat type 11 like type 1 and report on tap. Giving it a confirm button would be wrong for a single choice.

The online test is a good place to pin this down because its first question, with the "空间范围" option, is such a picture-option question. After tapping that option, the test should check that exam.zhenTiList.get(0).getUserAnswer() is "A". It should do this before the existing correction checks, so that those checks keep running after an answered question. Alongside this, I am tightening sureMultiSelect so the "已提交" label only follows a record that was actually sent. I am also scoring a resumed answer from its own options rather than from the still-empty chooseList. Those two get their own tests.